The relational operation classes use different names for the same constructor and `createInvocationDetails` parameters. Across `UnionMinusExpression`, `UnionInvocation`, `UnionOfIntersectionsRelation` and the `RelationalOperation` base, the argument list is called operands, positionals, parts or arguments. The relvar name is invocationVariableName, name or relvarName, and the variable map is variables, prl, em or preliminaryResolvedExpressions. This makes the subclasses hard to read side by side and hard to check against the base class. I want one shared vocabulary across the hierarchy: arguments, targetRelvarName, variables, context, transaction. Behaviour stays exactly the same.

In `UnionMinusExpression` the constructor takes `operands` and `invocationVariableName` and passes them unchanged to the `RelationalOperation` super constructor. `createInvocationDetails` reads the second relation's text from `operands.get(1)` and parses it with `BaseExpression.fromText`, passing `invocationVariableName`, the context, `variables` and the flags. The logic is fine. The problem is that each sibling class, and the base, gives these parameters a different name. A reader comparing how the second operand is parsed has to map names by position every time.

I am settling on `arguments` for the list, `targetRelvarName` for the name identifier, `variables` for the map, and `context` and `transaction` where other names were used. I'm renaming parameters rather than restructuring because the call shapes already match: every subclass hands the same positional values to super, and to `fromText` apart from the literal `true` that `UnionOfIntersectionsRelation` passes as its last flag. Renaming touches no behaviour. In this file only two parameters change. The other parameter names here differ from the base and siblings, for example `ignoreWholeAttributeTypes`, `disableBooleanPreprocessor` and `ignoreProjection`. I'm leaving those alone, since their meanings across classes are less clearly the same. The base class mutates the list through `removeLast` for using operators. The subclass still sees the same list object under the new name, so `arguments.get(1)` means exactly what `operands.get(1)` did.

Every use inside each method body has to be renamed, including inside exception message arrays such as the 193 and 576 cases in `UnionInvocation`. A missed one would fail to compile, so the compiler catches most slips. Other subclasses not yet looked at probably need the same treatment for consistency. No new test is needed beyond the existing suite passing unchanged. If anything, a test should confirm the second operand still parses and that error 581's argument count still counts the trailing using list.